ListViewHolder offers a dozen names for loading an image by URL, among them setImage, loadImage, loadShapedImage, setMaskedImage and setImageByUrl. Each one forwards to the same loader, and some quietly default the type to 2. Adapters pick names at random, which makes them hard to read and review. I want one image-loading call, with every adapter stating its type explicitly.

In DishTypeAdapter.convert, the dish picture goes through the two-argument setImageUrl, which defaults the type to 2. The user photo goes through setMaskedImage with type 2. Despite its name, setMaskedImage does nothing special: it forwards straight to setImageUrl(viewId, url, type), which calls ImageLoader.displayImage. So switching both calls to the three-argument setImageUrl with an explicit 2 keeps the loading the same. I am removing the alias methods rather than making them deprecated wrappers. Leaving them in place would let the mix of names creep back.

Deleting the aliases means every caller has to move. The other adapters I touch are RecipeThumbAdapter, CustomRecipeAdapter, UserRecipeAdapter, CollectRecipeAdapter, DraftBoxAdapter, RecipeListAdapter and HotActivityListAdapter. DraftBoxAdapter must keep its type 4 so its file:// paths pass through as given. The findView and setClickListener aliases go as well, so any remaining uses of those still need a look. A build should confirm nothing still calls a removed name. A test should check that each row passes the same URL and type to displayImage as it did before.